In the two device-verification entry points, the local that holds the value from dataStore.readTC() is called currentTime. That value is a transaction count, not a timestamp. It is passed to Poller.doCheck and stored through dPol.setLastC, which is the count field, not the time field. The misleading name makes the polling policy hard to reason about and easy to misuse. It should be renamed to say what it holds, and behaviour must not change.

Both verification paths in SdkImplementation do the same thing. They load a DPol from dataStore.getTemps() and read dataStore.readTC() into a long named currentTime. If aeId is null and Poller.doCheck(dPol, currentTime) returns false, they write and report DV_NOT_DONE_POLICY and stop. Otherwise they cast the value to int and store it with dPol.setLastC. LastC sits next to LastT and PolC/PolT in DPol. The count and time fields are clearly separate, and readTC reads the count, so calling it currentTime suggests the wrong pairing with setLastT. I'm renaming it to transactionCount in both methods. This is the same kind of naming cleanup as the related one in Poller, DeviceVerification, DataStore and DPUtil, where opaque names like pPoll, x, hex, io and nn become temps, dPol, savedCode and now.

I'm keeping this strictly to renaming. The (int) narrowing cast, the doCheck condition and the aeId short-circuit stay as they are, because changing them would be a separate behavioural decision. The local is used only within each method, so nothing outside has to follow. Both methods need the identical edit so the paths don't drift apart. No new test is really needed. The existing tests, if there are any, should still show that doCheck gets the readTC value and that setLastC stores the same value.